The "online form" buttons on the blocked-account screen and in the account-transfer error dialog open the contact form at a fixed address. They should open the support page of whichever backend the app is set up for, so each environment sends users to its own form.

Today the blocked-account test taps blocked_form and checks that the started WebViewActivity got the "url.string" extra equal to R.string.url_contact_form. TransferAccountTest does the same after tapping dialog_button_grey. That check can only prove the screen reads the same resource the test does, never that the address is right. Once the link is built from the configured backend, the resource probably goes away or stops mattering, and the test would either fail to compile or pass for the wrong reason.

So I am pinning the exact support-page address the test backend should produce, written out as a literal, in both tests. I am not reading it back from the new URL builder, because that would repeat the same self-confirming check. The phone dialog assertions stay as they are. I still need to check other callers of url_contact_form so that every route to the form resolves to the same backend page.